The video trim screen no longer builds. The thumbnail clip model and its adapter have moved into the app's own package, and the trim view's data binding now exposes the thumbnail strip and its surrounding frame under different field names. The layout listener that sizes the trim frame and attaches the thumbnail strip still uses the old import path and the old binding names. It needs to follow the new ones so the editor compiles again. Trimming must behave exactly as before: same thumbnail sizes, same frame width and the same scroll handling.

On the first global layout, the listener takes the thumbnail list's height as `rightOffset`, which is the thumbnail height. It sets `leftOffset` to 16:9 of that height, which is the thumbnail width. It then divides the list width by `leftOffset` to get `displayThumbCount` and divides `requiredTime` by that count to get `differenceCount`. After that it sets the trim frame's `LinearLayout.LayoutParams` width to `leftOffset * displayThumbCount`. It gives the list a horizontal `LinearLayoutManager`, a `VideoClipAdapter` built from `clips` and the two offsets, and a `VideoTrimScrollListener`, and then refreshes the time labels. Last, it removes itself from the frame's view tree observer so later layouts do not add clips or scroll listeners again.

It no longer compiles for two reasons. `VideoClip` and `VideoClipAdapter` now live in `app.thumbnail`, and the new adapter's constructor still takes context, clips, width and height, so only the import changes. The binding now exposes the strip as `trimList` and the frame as `trimLayout`, probably because the layout ids were renamed. The companion `VideoTrimScrollListener` already reads `trimView.binding.trimList` for its width and scroll offset, so this listener has to use the same names.

I only point the references at the new names. I do not keep old aliases or a copy of the adapter under the old package. The layout math, the adapter arguments and the order of the setup calls stay the same, so thumbnail size, frame width and the scroll-to-time mapping do not change. The existing guards also stay as they are: a list narrower than one thumbnail makes `displayThumbCount` zero and the next division throws, and `requiredTime` smaller than `displayThumbCount` makes `differenceCount` zero, which the comment says throws in the next division.

One thing needs checking. The listener removes itself from `trimLayout`'s observer, and that only works if it was registered on the same view's observer. I still need to look at where `VplateEditorVideoTrimView` adds it and make sure that code was also moved off `trimFrame`. Otherwise the removal silently fails, and each layout pass adds more clips and another scroll listener. The call to `VplateEditorVideoTrimView.updateTimeLabels` should also still resolve after the rename.

A test should run the listener once with a list of known width and height and check several things. The frame width should equal `leftOffset` times the thumbnail count. The adapter's width and height should be `leftOffset` and `rightOffset`. The list should have a horizontal layout manager. A second layout pass should not call the listener again and should not add another scroll listener.